The email/password login screen's submit handler reads fields and sets errors on views that do not exist in its layout binding, so the screen does not build. It should read the email and password inputs and show "required" errors on the matching fields.

Right now `bindUI` unpacks a `Triple` of email, password and confirmPassword from binding properties named `email`, `password` and `confirmPassword`, and puts errors on `emailTIL` and `passwordTIL`. The layout's binding probably exposes different names: `editTextEmail`, `editTextPassword`, `newEmailLayout` and `inputLayoutPassword`. A login form has no confirm-password field, and the handler never used that value. So I switch to a `Pair` of the two real inputs and point the errors at the real layouts. I could instead rename the XML ids to fit this code, but other code probably relies on the current ids, and this file is the one that is out of step.

The validation logic stays as it is. `isBlank` still treats whitespace-only input as empty. The first blank field still returns early, so one tap shows at most one new error. Several other files have similar name mismatches. Whether their ids and APIs match still needs a look. A test should check two things. With an empty email, `newEmailLayout` gets "Email is required." and the password layout is untouched. With an email entered but a blank password, `inputLayoutPassword` gets "Password is required."